MatchGroup exposes its matched positions through a project-local IntegerRange type, not the standard Kotlin range. Callers working with Kotlin's regex and range APIs have to convert by hand. The range field, constructor and getter should use Kotlin's IntRange so the group interoperates directly.

Right now MatchGroup stores `range` as an IntegerRange, takes one in its constructor and returns one from getRange(). That type is our own wrapper, so every caller that wants to hand the range to Kotlin code has to translate it. The neighbouring code is already moving to the real library types: the coroutine bridge is switching to Job, CoroutineContext and JobKt, and charToString now uses String.valueOf. So swapping in kotlin.ranges.IntRange fits that direction better than adding a conversion helper on MatchGroup.

The constructor keeps its Intrinsics.checkNotNullParameter checks on both `value` and `range`, and the comment explains why: hashCode and toString rely on non-null fields. Those methods probably still need a look to confirm they behave the same with IntRange, whose equality and string form come from the library. Every place that constructs MatchGroup or reads getRange() has to switch types too. A test should build a group with an IntRange, check that getRange() returns it unchanged, and check that a null range is rejected.